The REST enum DTOs each mark their JSON names through a different set of annotations: some from ys, others from jsonenum under names like DialogInputAdapter/TrackingEvent, and others from enumadapter or util. They should all follow a single JSON-enum convention. Then every enum is read and written the same way, and unknown names fall back to the default constant wherever one is marked.

Today SubStatusCodeDTO carries @DialogInputAdapter on the class and @TrackingEvent(name = …) on each constant, imported from ys. OTHER_SUB_STATUS is flagged default = true, so it presumably catches names that no constant has. Sibling DTOs use the same pair, or enumadapter.JsonEnum, or util.JsonEnum with JsonName. The jsonenum factory recognises only JsonEnum and JsonEnumType, so mixed markers probably mean inconsistent parsing. I move this enum to jsonenum's JsonEnum on the class and JsonEnumValue on each constant. This fits the annotation file, where JsonEnumValue takes name and default_.

The parameter is named default_, not default, so every default = true becomes default_ = true. The wire names OtherSubStatus, NotSupported and Expired stay exactly as they are, and @Keep stays. The other DTOs need the same edit, and any old annotation classes left unused should be checked before removal. A test should round-trip each name through Moshi with the factory registered, and confirm that an unrecognised string reads as OTHER_SUB_STATUS.